The tests that drive the game through the phone test helper repeat the same boilerplate. Reflection lookups are written out separately for fields, setters, method calls, canvas calls and game statics, and only some of them search superclasses. Tests load program classes by hand, press long runs of single keys, and open level 1 with the same three lines each time. This makes them long and uneven. The helper should provide these things once, with consistent lookup rules, so each test reads as the steps a player takes and what it checks.

The helper has several near-identical reflection loops today. The static field, set and invoke each walk from the object's class up through its superclasses. The instance get and set on the game class call game.getDeclaredField directly and never look further. onCanvas scans only the canvas class's own declared methods, and call scans only the game class's own. block() builds a Creature with its own constructor lookup through the game's class loader. screen() reads selections[0] and nodeValues by hand, which is the same work screenOn does for an arbitrary slot. Tests copy these patterns further: PlayTest loads Ghost and FloatText through the class loader, and LinkTest sets BluetoothScanner's "receiving" field the same way.

I want a single field lookup and a single method lookup, each taking a Class and walking superclasses. Everything else goes through them. fieldOf(Class, name) returns an accessible Field. LinkTest needs it for a static field on a class it has loaded, so it stays package-visible. methodOf(Class, name, arity) can be private because callers reach it through invoke or call. field, set and invoke on an object then take one line each. get and set on the game use fieldOf(game, …). onCanvas becomes invoke(canvas, …). call becomes methodOf(game, …).invoke(null, args). Creating and loading program classes needs the game's class loader, so make(className) and type(className) are instance methods. block() uses make("Creature").

I am choosing this over keeping separate static-versus-instance loops for one reason. The differences between them are accidents, not intent. Unifying does widen some lookups: game statics, game methods and canvas methods will now also be found on superclasses. That only adds matches. A name that resolved before still resolves to the same member, because the declaring class is searched first. Field lookup moves from getDeclaredField to scanning getDeclaredFields by name, which gives the same answer. Method matching stays by name and parameter count, first match wins. That is the rule every loop already used, so overloads of equal arity remain ambiguous just as before. I am not changing that here.

For the tests, keys(int...) presses each code through key(), so settling after each press is unchanged. A run like four DOWNs followed by FIRE becomes one call. levelOne() does what several tests open with: mainMenu(null), play(), then SOFT_LEFT to dismiss the goals. RulesTest's board(), CodeTest's level-one cases and PlayTest can all use it. screen() delegates to screenOn(0). I still need to confirm that screenOn returns -1 for a negative slot exactly as the inline code does.

Other files follow. PlayTest, LinkTest, CodeTest, RulesTest and CampaignTest switch to keys, levelOne, make, type and fieldOf. LinkTest loses its java.lang.reflect.Field import. CodeTest can take its quick-game key sequence into a private helper. CampaignTest can take its save-record setup into one as well. Those are local to each test class, not the phone helper. Any other test files that call the old loops directly probably need a look too.

No behaviour of the game changes, so the check is that the existing tests still pass with identical assertions after the rewrite. That means screen ids after each key sequence, the in-game menu flow, bonus pickup, and the Bluetooth handshake rejection. The levelOne path has to land on the same screen the three explicit steps did. keys() must keep the same number and order of presses. If any assertion shifts, the likeliest cause is a superclass member now shadowing nothing and being matched where none was before, or onCanvas resolving differently. Those are the points to inspect.